In the transaction history list, status labels sometimes vanish for transactions that should show one. After scrolling, a row whose status code is 1, 0 or 9 can appear with no label, because a reused row stays hidden from an earlier transaction with another status code. Every row should show its status correctly regardless of scrolling.

In onBindViewHolder I read the status from dataSet and switch on it. Codes 1, 0 and 9 set a label and tint the background through AndroidUtils.changeButtonBackgroundColor. Any other code hits the default branch, which sets textViewStatus to INVISIBLE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds an unknown code, every later row it binds keeps the status hidden, even for valid codes. The existing comment even admits this.

The fix is to make the view visible at the start of every bind, before the switch, and let the default branch hide it again. I could instead call setVisibility(VISIBLE) in each known case, but that repeats the call in three places and a new case could easily miss it. Resetting first covers every path. I keep INVISIBLE rather than GONE so the row layout stays stable, and I update the comment to match the new behaviour. A test should bind one holder first to an unknown code, then to code 1, and check that the status view ends up VISIBLE. It should also check that binding an unknown code still leaves the view INVISIBLE.